The game home screen falls out of step with the project's move to AndroidX and its renamed shared utilities. It still pulls in the old support-library ActivityCompat and ContextCompat and calls the camera check through the old NetworkUtils name, so it no longer builds with the rest of the app. The screen should build and behave as before: the AR scan entry checks camera use on older Android versions, and both the AR scan click and the first game item click are still reported to Baidu stats.

GameHomeActivity imports ActivityCompat and ContextCompat from the android.support.v4 packages. Below API 23 it asks NetworkUtils.canUseCamera() whether the camera really works, and opens the Unity AR scene or shows the permission dialog. Sibling screens like GameDetailActivity, DorvebexUnityActivity and the eclass activities are moving to androidx.core and to NetworkUtil in cn.dorvebex.android.common.util, so this file has to follow or the build breaks on stale references.

The fix is mostly mechanical. I swap the two support imports for their androidx.core equivalents and repoint the import and the canUseCamera call at NetworkUtil. I could keep a NetworkUtils alias for old callers, but every caller I know of moves to the new name, so a shim would just leave two names for one helper. The StatService.onEvent calls for GAME_AR_SCAN_CLICK and GAME_ITEM_CLICK now pass `context`. I want them to use the `activity` reference this class probably keeps, as the other click handlers here do, so the stats calls get a concrete Activity and don't lean on a field that may not be set up in this class. I still need to confirm that `activity` is assigned before these listeners can fire. The event ids, the "ar" label and the count of 1 stay as they are.

I'll also grep for any leftover NetworkUtils or android.support imports in the game package. A test should check that below API 23 the result of canUseCamera still picks openUnityAr or showPermissionDialog. It should also check that each click sends exactly one stats event with the same id, label and count as before.